The day view's row popup menu still refers to the view's fields and methods by their old names: classOrder, lessonTexts, noteTexts, copiedLesson/copiedHomework/copiedNote, addType, showAddDialog and refreshDay. The day view and its listeners are being moved to one consistent naming scheme, in which the three texts per class are the standard, homework and lesson notes. This menu has to follow that scheme so the project builds again and so Copy, Paste, Delete and the three Add options keep doing exactly what they do today, for the class in the tapped row.

This listener handles the popup for one row of the day view. The row position goes through classOrder to find the class index. Copy saves that class's lesson, homework and note texts into the view's copied fields. Paste writes the copied texts back, and Delete blanks all three. Both then call saveDayData and refreshDay. Each Add option sets addType to "announcement", "assignment" or "question" and calls showAddDialog with the class index. Every item returns true.

The day view is renaming its members, and this file reaches straight into them, so it stops compiling until it matches. I'm keeping this purely to names, with no change in behaviour. The row-to-class array becomes visibleClassIndices. The lesson texts become standardTexts and the note texts become lessonNotesTexts. These fit the standard/lesson notes/homework wording the report dialog already uses for its checkboxes. The clipboard fields become copyStandard, copyHomework and copyLessonNote. addType becomes createType, and the click listener that picks the task moves from postType to createType as well. showAddDialog becomes showCreateDialog, and refreshDay becomes refreshClassList. I considered pulling the repeated visibleClassIndices[position] lookup into a local variable. It would be tidier, but I'm leaving the structure alone so this stays an easy-to-check rename. The "question" value still goes through createType, and the click listener still sends anything other than "announcement" to CreateAssignmentTask, the same as before.

The mapping is the thing to get exactly right. Each field has to line up with its old counterpart: lesson goes to standard and note goes to lesson notes, not the reverse. Otherwise Copy/Paste would quietly move homework or notes into the wrong slot. The class comment also mentions the mapping array, so it needs the new name. Paste with nothing copied still writes whatever the copy fields hold, which is probably null or empty depending on how the view sets them up. That part is unchanged and worth checking in the view.

Other listeners use the same view members and have to be renamed along with the view itself: the report dialog, the class menu and the day click listener. Any remaining references to the old names elsewhere still need a look. A test should take a day with known texts in two classes, with the visible order different from the stored order. It should copy from one row and paste to another, then check that all three fields for the target class match the source and were saved. It should also check that Delete blanks only that class, and that each Add option leaves createType set to the right string before the create dialog opens for the mapped class.